The watchlist "more" screen no longer builds. The classes it uses, such as the app info config, the filter item and the toolbar filter view, now expose plain properties instead of Java-style getter and setter methods. Its old method calls no longer resolve. The screen should compile again and behave exactly as before: the same analytics property, the same provider navigation, and filters shown on setup.

Today this fragment reads the carousel analytics property through getWatchListCarouselMixPanelProperty() on appInfo. It reads the provider explore item through getProviderExploreItem() on the selected FilterItem, and shows the filters with setFiltersVisible(true). These are Java-style accessors. The related classes are moving to Kotlin properties, and the same pattern shows up elsewhere: ImageLoader.getInstance() becomes ImageLoader.instance. So these calls need to become property access: watchListCarouselMixPanelProperty, providerExploreItem, and assigning filtersVisible = true. I don't want to add getX() wrappers back on the Kotlin classes. That would undo the point of the migration and leave two ways to reach the same state.

Behaviour should not change. The filters still become visible before setInstanceForCallbacks and before currentSelectedFilter is read, so the ordering comment stays true. One thing needs a look: onFilterSelected receives a FilterItem?, and the access on it has no safe call. I should check that the compiler accepts it and decide how a null item is handled, rather than assume it does. Other call sites of the same accessors in the project probably need the same treatment. A test should pin down that tapping a watchlist carousel item still sends the same analytics property value, and that picking a provider still navigates to that provider's item screen.